On the onboarding screen, the row of page-indicator dots stops following the pager once the first page's illustration animation has started. After the user swipes to the second page, the dots should show the first dot as empty and the second as the second page's indicator, but they do not reliably update. The indicator should always reflect the page shown, before and after the animation starts. A regression test should cover this so it stays fixed.

The onboarding's page listener probably receives its page data as a pair and only handles it when that pair is a Pair2. Once the illustration animation is running, the pairs that reach it appear to be p52 instances. p52 today is a standalone final class with its own fields g and h and its own equals, hashCode and toString. It is not a Pair2, so the listener probably ignores or rejects it, and the dots never move. Changing the listener to know about p52 would spread that odd name into more code. The cleaner fix is to make p52 a Pair2. To allow that, Pair2 stops being final.

p52 then calls the Pair2 constructor and keeps g and h as extra public fields, so existing readers of those fields still work. Its own equals, hashCode and toString become redundant, because Pair2 is already documented as equal when both values are equal and printed as "(first, second)". Since Pair2 is an android.util.Pair, a p52 also passes anywhere that pair type is expected. I still need to check callers that may have relied on Pair2 being final, or on p52 never equalling a plain Pair2 with the same values.

The test in LaunchTest has to reach the state that breaks. It starts OnBoardingActivity and idles the main looper until the LottieAnimationView with id illustration reports a frame above zero, with a ten-second deadline so it cannot hang. It then moves the ViewPager to item 1 and idles. Finally it checks the drawable resource of the indicators: the first dot should be onboarding_page_indicator_empty and the second should be onboarding_page_indicator_2.